The Ogury interstitial and banner listeners are written against a type from the SDK's internal package, `com.ogury.ad.internal.t5`, instead of the public ad classes. That ties our code to an internal detail that can break on any SDK update, and it makes the callbacks unclear to read. The listeners should depend only on the public Ogury API. Each callback should receive the interstitial or banner it belongs to, and ad loading, error tracking, impressions and close handling should behave exactly as they do now.

Right now `OguryAd` implements `OguryInterstitialAdListener`, and every callback (`onAdLoaded`, `onAdClicked`, `onAdImpression`, `onAdError`, `onAdClosed`) takes a `t5` from `com.ogury.ad.internal`. `OguryBannerListener` does the same for the banner callbacks. The name `t5` is unclear and lives in an internal package, so nothing promises it stays stable. The public interfaces expect the concrete ad types, so each override should take `OguryInterstitialAd` or `OguryBannerAdView`. That way the overrides match the listener contracts and the internal import can go.

I could leave the signatures alone and keep casting, but that keeps the internal dependency. It also hides mismatches that the compiler would otherwise catch. Using the public types means `@Override` checks us against the real interface. The method bodies stay as they are. `onAdImpression` and `onAdError` still null out `interstitial`, and `onAdError` still calls `sendTrack` with the localized message. `onAdClosed` still starts `pendingIntent` without clearing it. In the banner `onAdLoaded`, the cast to `OguryBannerAdView` becomes redundant but harmless. I'll leave it for now.

Other code moves along with this. In the video listener's LOADED case, the preroll request call changes from `onAdLoaded()` to `saveLastRequestTime()`, so that method needs renaming at its declaration too. I still need to check that no other class imports `t5`. A test should confirm both listeners compile against the current SDK interfaces. It should also check that an impression or error clears the interstitial, so that `handleActivityResult` returns false until the next load. Finally, it should confirm that closing the ad still launches the held intent.